The response and callback models, such as MakeCallCallBack, mark their JSON keys with a `json.JsonFieldName` annotation. The Gson-based deserialization does not honor that annotation. So keys like "livekit_token" and "_id" are not mapped to their differently named fields. Those fields stay null. These models should use Gson's own field naming so every field is populated from the payload.

Today MakeCallCallBack marks isBusy, livekitToken, isRinging and callMode with `@JsonFieldName`. Gson probably does not look at that annotation, so it falls back to the Java field names. "isBusy", "isRinging" and "callMode" still line up by accident. But "livekit_token" will never reach livekitToken, which stays null. BlockedItem's "_id" has the same problem for blockedId. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@JsonFieldName`, keeping the key strings exactly as they are.

I could instead teach Gson to read `JsonFieldName` through a custom FieldNamingStrategy. That keeps a private annotation alive for no gain, and the standard one is simpler. The same swap is needed in every response and model class. In DataFile the `@field:` use-site target stays, so the annotation lands on the backing field. A test should deserialize a payload containing "livekit_token" and check that livekitToken is non-null. A similar test should check BlockedItem's "_id". After the swap, any remaining `json.JsonFieldName` references still need a search.